Several parameter and local names in MainActivity are vague or misleading. The switch callback's parameter is named after a storage key, the toggle handler takes a bare `val`, the compound-button callback uses `b`, and the rating branch builds its intent in `i`. This makes the toggle and callback code harder to read and review. The request is for self-describing names, with behavior left exactly as it is.

Right now `onSwitchChange(boolean status_on_off)` reuses the Hawk key string as a parameter name. That reads as if the parameter were the key itself rather than the checked state. `onToggleStatus(boolean val)` tracks `settingToggleOn` or `settingToggleOff` and then stores `val` under "status_on_off". `onCompoundToggle` takes `b`, and the rating path opens the video URL through an `Intent i`. None of these names says what the value means. I'll rename them to `isChecked` for the two listener-style callbacks, matching the Android convention. `onToggleStatus` gets `enabled`, since it describes a setting state rather than a widget state. The intent becomes `intent`.

These are local and parameter renames only, so call sites and interface contracts are unaffected. Java doesn't bind by parameter name, which means `onSwitchChange` still satisfies whatever interface declares it. The Hawk key string "status_on_off" must stay literally unchanged, because renaming it would orphan stored preferences. I also keep the `if`/`else` analytics branching as it is. There's no new behavior to test; the existing behavior should simply hold, meaning a toggle still tracks the matching event and persists the same boolean under the same key.